Whether a newly installed app gets scanned depends today on which Android version the app targets, not on whether real-time protection is on. When the app targets Android 7.1 or lower, new apps are picked up through the manifest even while protection is switched off. From Android 8 on, they are picked up only while the protection service runs. Protection should mean one thing: new apps are scanned for exactly as long as real-time protection runs, the same way new files are, and never while it is off. The behaviour should not depend on the target SDK.

Right now AppInstalledService watches storage through RecursiveFileObserver and MediaStoreObserver. In onCreate it registers AppInstallReceiver and AppsChangedReceiver only when targetSdkVersion is at least Build.VERSION_CODES.O. It builds their package filters with a small packageFilter helper. Its comment explains the reason: below that target, manifest entries already receive the package broadcasts. onDestroy unregisters both receivers, guarded by appInstallReceiver being non-null.

The problem is the split. For older targets the manifest declaration of AppInstallReceiver is live whether or not protection runs, so an app installed while protection is off still triggers a real-time scan. Only for newer targets does "off" actually mean off. I want a single path: the service always registers AppInstallReceiver for ACTION_PACKAGE_ADDED on the "package" scheme, and always unregisters it in onDestroy. The null guard, the SDK check and the Build import then go away. The manifest entry for AppInstallReceiver has to be dropped, otherwise the old behaviour survives on older targets. I could keep the manifest route and have the receiver check a protection setting instead, but tying the receiver to the service lifetime matches how the file observers already behave, so I prefer that.

AppsChangedReceiver is a different concern. It probably keeps a cache of installed apps current, and that should not start and stop with protection. So I stop registering it from this service and drop its import. Whether it still gets ADDED, REMOVED and REPLACED some other way, through its manifest entry or registration elsewhere, still needs a look, so the cache does not go stale on newer targets. With only one filter left, the packageFilter helper is not worth keeping. I build the single IntentFilter inline, and I update the class comment to say that new apps are scanned through AppInstallReceiver.

Tests need to reflect this. The helper that simulates an install should send a plain implicit ACTION_PACKAGE_ADDED instead of targeting AppInstallReceiver by class, so only a dynamically registered receiver can respond. One test should start with protection off and assert that no resolvable broadcast receiver for the package-added intent is AppInstallReceiver. It should then start protection and check that the install produces the alert, the threat of type 3, and the apk path as the alert's threat data. The test that expects no scan for an install while the app is open, or for a trusted package, must now start protection first. Otherwise it would pass only because nothing is listening.